The tablet quiz and mock-test screen, QuestionsScreenTablet, no longer lines up with the shared quiz and card components, which now live in their own component files with a reworked set of parameter names. The screen needs to keep its behaviour exactly as it is. That covers the top bar with timer, the Retry button, the options list, the SOLUTIONS heading, the correct-answer marker and the legend rows. The forward-arrow graphic defined inside this screen file should move into its own file in the medium screens package, so that other screens can use it without depending on this screen.

QuestionsScreenTablet passes values to several shared composables:

- QuestionTopBar gets the two navigation lambdas, a showBackButton flag set to false, the formatted timer and isTestingMode.
- The Retry button gets buttonText and borderColor.
- Options gets selectedOptionInfo. For the PREVIOUS_MOCK_TEST_RESULT screen this comes from viewModel.getAttemptedOptionByIndex; otherwise it is quizScreenState.answerOfUser.
- UnderLineHeading gets topHeight and bottomHeight.
- The disabled CustomSquareRadioButton gets isSelected and stroke.
- LabelText in InfoRow and QuestionStatsRow gets textColor.

The same file also defines ArrowForward, which stacks the arrow_forward and yellow_forward drawables in a Box.

The shared components now declare different parameter names, so these call sites have to follow them. The new Options declares answerOfUser, options, isTestingMode, correctAnswer and an optionSelectedAction, and it matches options by id. I keep the same expression for the user's answer, so the previous-result screen still shows the attempted option and the live quiz still shows the current selection. I also keep correctAnswer = quizScreenState.answer.

The mapping needs care in places where the new names suggest a different meaning. QuestionTopBar now takes onBackClick, onForwardClick, isShowMoreRequired and isTimerRequired. The navigation lambdas are a direct rename. Passing isTestingMode as isTimerRequired keeps the timer visible only while testing, which is probably what the old flag controlled. showBackButton = false becomes isShowMoreRequired = false, and "show more" is not obviously the same thing as "back button". I still need to check in QuestionTopBar what that flag hides, so the tablet layout does not gain or lose a control.

The other renames need the same check:

- UnderLineHeading's topHeight and bottomHeight become height and width. I keep 30.dp and 70.dp in the same order, so the underline geometry should be unchanged as long as the component maps them the way the old one did. That is worth confirming.
- The Retry button's borderColor becomes shadowColor. That is a visual difference to check, not just a rename.
- For the radio button I pass selected = true, enabled = false, an empty onClick and color = yellow10. It remains a permanently checked, non-interactive marker of the correct option.
- LabelText's colour parameter becomes color in both legend helpers, still black with bodyMedium.

Moving ArrowForward is the structural part. The alternative is to leave it as a public composable in this screen file. Other screens would then have to depend on the tablet quiz screen for a small drawing helper, and two definitions could drift apart. I move it unchanged to its own file in com.fenvivia.drupsc.screens.medium. It keeps the primary tint on the foreground arrow, Color.Unspecified by default on the background arrow (which leaves the drawable's own colours), and the 2.dp start and 4.dp bottom padding on the foreground. Any caller that used it from this file needs the new import. Because the package is the screens.medium package, callers in that package should resolve it without changes, but I need to search the project to be sure. Imports in this file that only ArrowForward used, such as ImageVector and vectorResource, may become unused if nothing else here uses them.

The project building is the first proof. Beyond that, a UI test should pin down several behaviours:

- On the previous mock test result screen, the attempted option is highlighted and the correct one shown.
- In testing mode the timer text appears, and outside testing mode it does not.
- The solution marker is checked and ignores taps.
- The Retry button calls getAllSubmittedAnswers with the attempt id.
- Back and forward in the top bar send onPreviousClick and onForwardClick.